The Bluetooth client screen works, but its code is cluttered with leftovers that linters and the IDE keep flagging. There are unused locals such as an unread `isok` flag, a `Calendar` that is never used, and a `NumberFormat` in the download helper. There are redundant casts on `getString` and `msg.arg1`, a hard-coded `ring` flag that is always true, and one-shot temporaries that only rename a value. This noise hides real warnings and makes the handler and connection code harder to read. The screen should behave exactly as before, with these warnings gone.

The activity's handler, reader thread and menu callbacks have picked up a lot of dead weight. In `song`, a local `ring` is set to true and then tested, so the stop-and-play logic always runs and the guard only adds nesting. In the reader thread, `isok` is reset on every read and set when a 0x51/0x04 frame is parsed, but nothing reads it; `msgtext` alone carries the result. `onSendclock` creates a `Calendar` it never uses, because the date picker gets `new Date()` directly. In the download helper, a `NumberFormat` is set up with one fraction digit and never used. All of these produce warnings without doing any work.

The rest is noise. `getString` already returns a String, so every `(String)` cast before it assigns to `msg.obj` is redundant, and `msg.arg1` is already an int, so `(int)` in the progress branch does nothing. Temporaries such as `info`, `address`, `resultData` and `date` are each assigned once and passed straight on. I plan to inline them: `showdata("0,0,0,0")` at startup and on disconnect, `showdata(msg.obj.toString())` for 90003, `getRemoteDevice(Constants.bt_address)`, `connect(data)`, and `calendar.setTime(new Date())`.

I am choosing deletion and inlining over wiring the leftovers into something real. I could make `ring` a user setting or use `isok` to skip posting when no valid frame arrived, but either would change behaviour, and the task is to keep the screen the same. The `java.text.NumberFormat` import in the helper also becomes unused once its local goes, so I remove it there too.

The one change that needs real care is `onConnectButtonClicked`. It copies `v` into `final View clickView` so the anonymous `IAlertListDialogItemClickListener` can capture it. Using `v` directly in that listener relies on effectively-final capture, which needs Java 8 or later. It still needs a look at the project's source and target compatibility before I trust it. If the build is on Java 7, I either keep the copy or mark the parameter `final`. `v` is never reassigned in the method, so once that level is confirmed the capture is valid and the same View reaches `onSendtime`, `onSendclock` and `onQuitButtonClicked`.

I am also checking for hidden order or side effects. Inlining `new Date()` into `setTime` now happens right after `Calendar.getInstance()` rather than just before it, so the year, month and date bytes come from practically the same moment as before. In the disconnect path, `showdata` still runs after `sendcmd((byte) 0x55, data)`. `msg.obj.toString()` is evaluated at the same point in the 90003 case. In `song`, `rc` and `rh` are still stopped if playing before the right one plays. Removing `isok` leaves the 0xAA 0x55 header check, the `len >= 8` bound and the `msgtext` formatting untouched.

Since nothing should change behaviour, a test should pin the current behaviour down. On startup and on disconnect, `showdata` should receive "0,0,0,0". A 90003 message should pass its text through unchanged. A DOWNLOAD_FILE_PROGRESS message should set the progress bar to `arg1`. Each menu index should dispatch to the same handler with the clicked view. `song(true)` should play `rh` and `song(false)` should play `rc`, after stopping whichever was playing. Beyond that, a clean build with no new warnings confirms the cleanup.